Customers cannot reach the category tree or their collections from the main screen's drawer. The drawer needs Shop and Collections entries so that browsing categories down to a leaf's products, and opening collections, work from the app itself. The end-to-end tests should reach these screens the same way a user does, through the drawer.

Today the end-to-end tests skip the drawer. BrowseTheCategoryTreeTest starts CategoryBrowseActivity directly with a null category, and CreateCollectionTest calls startActivity on the main screen with CollectionOverviewActivity's intent. As the app gains drawer entries for these screens, the tests should tap Shop and Collections in the drawer instead. To support that, I'm giving AppDriver a shared helper that opens the main screen's drawer and returns its menu view, which the existing tap-by-text helper can then search. I open it through DrawerLayout.openDrawer without animation and idle the main looper rather than faking a swipe gesture, because a simulated swipe is fragile under Robolectric.

The helper depends on the layout ids main_drawer_layout, main_drawer and main_drawer_menu, so those ids still need to be checked against the main layout. The tests should pin down that tapping Shop lists the three top categories, and that drilling down from Women to Shoes to Sneakers ends on a search screen showing only the matching product.